A generic helper that turns a nullable number into zero lives in the authorization bonus-entry screen package. Yet map views, mappers, models and view models across unrelated modules import it from there. That couples them to a feature package they have nothing to do with. The helper should be reachable from the shared extensions package, next to the other nullable-to-zero helpers.

Right now the map view computes placemark latitude and longitude with unboxOrZero. It imports that function from ru.melvilor.dmbonus.authorization.presentation.bonus.enter. The same happens in the courier address fragment, the gift card, loyalty balance, loyalty card and favorite category mappers, the LoyaltyCard model and the bonus card view model. One card mapper also pulls toLongOrZero from the authorization bonus select package. Nothing about a null-to-zero conversion belongs to a bonus entry screen. It only ended up there because that was probably its first caller.

The ext package already hosts orZeroInt, so I'll use orZero from ru.melvilor.dmbonus.ext in its place. I won't just rewire imports to the old name, because the orZero naming matches the existing helper. Callers use it on Double? values (coordinates, toDoubleOrNull results), and probably on Int or Long balances elsewhere. It therefore has to cover every numeric type those call sites pass. For Double? it needs to return 0.0, not change the result type, so that Location latitude and longitude still compile and behave identically. Every remaining importer of the old path needs updating, and the old definition should then probably go. A small unit test should check that null yields zero and non-null values pass through unchanged.